Image corners, the logo scale and a list margin are sized through a second dimension helper on ResourceUtils whose name is unclear. The single standard helper should serve these callers instead, so only one way of reading dimensions remains and the duplicate can eventually go.

Right now VersionFragment sizes the logo via ResourceUtils.getDimensionPixelSize2(R.dimen.size_4px) before calling ImageLoaderUtil.displayScaledImage. The same variant appears in many adapters and in FeedBackFragment, mostly with size_4px, plus size_25px in RankListAdapter and a bottom margin of size_27px in LiveCollectAdapter. Having two similarly named helpers invites drift. I'm switching every caller to getDimensionPixelSize with the same resource id and leaving the other loader arguments untouched, such as sizeLimit, defaultRadius and the landscape ternaries. I'm not adding a wrapper or alias, since that would just keep the duplicate alive under another name.

Before I swap anything, I need to check that both helpers resolve a dimension the same way, including any rounding or density scaling. If they differ, the corner radii and the margin would change size. I should also search the rest of the project for remaining getDimensionPixelSize2 callers before removing it. A test should confirm that both helpers return the same pixel value for size_4px.